When the photo scan is cancelled while it is waiting, it still goes on to load and score the next photo. Also, if encoding or feature extraction throws, the thumbnail bitmap is never recycled, so memory leaks for every failed photo. A cancel should stop the scan at once, and bitmaps should always be freed.

In `MediaScanCoroutine` the loop waits by polling every 100 ms, and a cancel ends that wait. After the wait, though, nothing checks `viewModel.cancelled`, so a cancelled scan still loads one more thumbnail, encodes it and scores it. I'll check the flag right after the wait and return. Separately, the bitmap from `loadThumbnail` is recycled only after `encoder.encode` and `featureExtractor.extract` both succeed. If either throws, the surrounding runCatching/getOrElse swallows the error, counts it and substitutes a zero-score UTILITY_IMAGE group, but the bitmap is left unrecycled.

I'll wrap the encode and extract calls in try/finally. The finally block recycles the bitmap only if it isn't already recycled, and the extracted features become the value of the try expression. The exception still reaches getOrElse, so the counting and fallback stay the same. Recycling still happens only after the reads finish or throw, never before. Tests should check two things: a cancel during the wait scores no more photos, and a throwing encoder or extractor leaves the bitmap recycled while the photo still gets the fallback group.